When a province is chosen in the anti-money-laundering address input, the city and area fields fill in automatically, but their tags end up holding display names rather than codes. Everywhere else the picker stores codes in these tags. Downstream logic reads them, so an auto-filled address carries wrong values. The auto-filled city and area should carry codes like a manual pick does.

Today onSetCityAreaByProName takes cityText and areaText, puts those names in the text of mCurrClickCity and mCurrClickArea, and also sets them as the tags. The existing comment admits the tags get names here, not codes. The normal picker path sets codes in the tags, so anything that reads the tags gets mixed data depending on how the address was filled. The callback only receives names, so I have to find the codes myself. The names passed in are those of the province's first city and that city's first area. So I can call proCityAreaTool.getAllCityListByProName with the province text from mCurrClickProvince and take element 0. Its getCode goes in the city tag, and the code of the first entry in its getCerList goes in the area tag, as CertificateBO entries.

This depends on the callback always passing the first city and first area. I'd like to confirm that in the caller rather than assume it. An empty city list or an empty area list would throw on get(0). A province with no cities probably never triggers this callback, but that still needs a look. I'm keeping setText as is. A test should select a province and check that both tags equal the codes of that province's first city and its first area.